Module code looks up layouts and view ids through the resource lookup helper, but the lookup method has a clipped, abbreviated name. It reads unlike the rest of the helper's API and tells a new module author little about what it returns. Every module that inflates a layout or finds a view goes through it, so the unclear name appears across the codebase. I want the lookup called by a clear, fully spelled-out name everywhere, including the booth details module. Behaviour must not change: the same resource strings must resolve to the same layouts and views.

The booth details module builds its whole screen through the resource lookup helper. initMainLayout inflates "R.layout.lazyboss_booth_details" through ResourceLookup.getResId. initHeadLayout, the address, phone and to-view section setup, and initBoothCateListView then fetch each view by passing strings such as "R.id.lb_booth_details_icon" to the same method. The category adapter's item view also inflates "R.layout.lazyboss_booth_listview_item" and finds its icon, name and product list the same way. Every one of these calls takes a string key and gets back an integer id that goes into View.inflate or findViewById.

The need is about naming, not behaviour. getResId is a terse abbreviation, and the same call pattern repeats in the driver audit module, the pay module, the shopping cart module and probably many others. I am moving all callers to the spelled-out getResourceId. The string keys stay exactly as they are, so the lookups themselves do not change. Only the method name at each call site changes.

One shortcut would be to wrap the lookup in a private helper inside each module, so the name lives in one place per file. That would add a layer in every module and make them drift apart, when they currently all call the helper directly. A straight rename at each call site keeps the existing pattern and is easy to review: each line differs only in the method name. In this file I am also leaving the casts, the findViewById(mainLayout, …) wrapper and the surrounding styling code (background colours, padding, text sizes) alone.

The edge cases come from how the helper resolves names, not from these call sites. getResourceId has to accept the same "R.layout.x" and "R.id.x" string format and return the same values that getResId returned, including whatever it does for a key that does not exist. I still need to check how the helper itself is defined. If getResId is removed outright, any caller I miss will fail to compile. That is good, because the build then becomes the checklist. If the old name is kept as a delegating alias, stragglers would compile silently, so I would have to search for them by hand. The adapter's getView path deserves the same care as the init methods, because it runs once per row rather than once per screen.

Beyond this file, every module that uses the helper has to move together. That includes the driver audit module, the pay module (layout inflation, the pay module items and the bottom item views), the shopping cart module, and the other modules touched in the same sweep. A project-wide search for getResId should come back empty once I am done, apart from an alias if one is deliberately kept.

For verification, the build must pass with no remaining references to the old name. A simple check should confirm that getResourceId returns, for a few representative keys, the same ids the old lookup produced, for example the booth details layout and one id from each section. A smoke pass through the booth details screen should show the header, the address, phone and to-view rows, and the category list with its product sublists all rendering. That shows none of the many findViewById calls now returns null.